When someone arrives at registration through Facebook sign-in, the account they create is not tied to their Facebook account. The registration sent to the backend should name the social provider and the Facebook account id. That way the new account is linked, and they can sign in with Facebook later.

Right now the registration request holds only the name, surname, email, country code, mobile phone and the terms and GDPR flags. The registration screen can be opened from the Facebook path with a FacebookLoginModel, and it pre-fills the name and email from that model. Nothing about the provider or the Facebook id reaches the backend, though, so the new account ends up unlinked.

I'll add optional provider and externalFacebookId fields. I'll also add a second constructor that chains to the existing seven-argument one and then sets the two fields. The plain phone registration path keeps calling the original constructor unchanged. Its new fields stay null, and the serializer probably drops them as it does for other nulls, though I should confirm that. The registration screen has to choose the longer constructor when facebookLoginModel is not null. A test should check that a Facebook registration serializes both fields and that a plain one leaves them out.